The flow-row measure policy, like several other classes, keeps its running sizes in a project-local mutable int holder, `r2.r_2`, whose value lives in a field named `i`. The type gives no hint of what it is, and it sits beside a few sibling helpers of the same kind. I want the flow-row code to use the Kotlin runtime's standard reference holders, as the neighbouring lambdas are also moving to, so the layout logic reads clearly and the code stops depending on the unclear helper types. Wrapping, spacing and the resulting layout size must stay exactly as they are.

The policy measures each child against the incoming constraints and places it on the current line. If the line already has something and the line's main size plus the main-axis spacing plus the child's width would exceed `F0.a_2.i(constraintsIn)`, it closes the line first. `flushLine` closes a line in three steps. It inserts the line at index 0 and its cross size at index 0. It shifts every earlier offset by that cross size plus spacing and puts a 0 offset in front. It then adds to the total cross size, updates the maximum main size and resets the per-line counters. Four counters are shared between the loop and this static helper: `maxMainSize`, `crossSize`, `lineMainSize` and `lineCrossSize`. Today each is an `r2.r_2`, read and written through `.i`.

The problem is not in the behaviour but in the holder. `r2.r_2` is an unclear local type, and `.i` is easy to confuse with `placeable.i` and `F0.a_2.i(...)` in the same expressions. The neighbouring lambdas are moving from `r2.j_2.f`/`r2.j_2.a` to `Intrinsics.checkNotNullParameter`/`Intrinsics.areEqual`, and from the `r2` holders to `Ref.BooleanRef` and `Ref.IntRef`. This file should use `Ref.IntRef` and its `element` field to match.

I considered dropping the boxes entirely, either by folding the counters into local ints or by passing an `int[]`. Local ints do not work while `flushLine` is a separate static method that mutates four values at once. Restructuring it into a returned tuple or an inlined block changes the shape of the code far more than this cleanup calls for. An `int[]` would work but is less readable than a named `element`. Since `StateLambda` already casts its counter to `Ref.IntRef`, using the same type keeps the codebase consistent. So the change is a straight swap: the four parameter types of `flushLine`, the four constructions in the measure method, and every `.i` on those holders become `.element`. `placeable.i`, `placeable.j` and the `F0.a_2` accessors stay as they are.

The main edge case is the initial value. A fresh `Ref.IntRef` starts at 0. The code relies on that for the first line: `crossSize` gets no spacing added while `lines` is empty, and `lineMainSize` starts its sum from zero. I should confirm that `r2.r_2` also defaulted to 0, which it probably did given how the loop uses it. Evaluation order also matters. In `flushLine` the line's cross size is added to the total `crossSize` only after the offsets are shifted, and the counters are reset last. I keep that order exactly.

`flushLine` is public and static, so any other caller that still passes `r2.r_2` instances will stop compiling. I need to search for callers and update them. I also need to check whether `r2.r_2`, `r2.p_2` and `r2.j_2` have remaining users once all the files are migrated. The placement block `D.f_2` receives the lines list and offsets, not the holders, so it should be unaffected. That is worth confirming.

A test should pin down the layout results for fixed inputs. Children that all fit on one line give a width equal to their sum plus spacings, and a height equal to the tallest child. An overflowing child starts a new line, and the cross-axis spacing then appears once between lines in the height. Each line's stored offset should equal the cross sizes and spacings of the lines placed above it. Content smaller than the minimum constraints should still report the `F0.a_2.k` and `F0.a_2.j` values as its size. An empty child list should produce no lines and exactly those minimums.